The morning and evening reminder notification formats its "read before" deadline with the old static time helper on TimeFormatter, while the widget is moving to one shared minute-of-day formatter. The reminder should use that same formatter, so its times match the widget and it stops depending on the helper that is being retired.

Today, when the reminder builds its text, it picks the sunrise minute for the morning reminder and the Maghrib minute for the evening one. If that minute is 0 or more, it passes TimeFormatter.formatTime(localized, deadline) into dv2_notify_morning or dv2_notify_evening. Otherwise it passes "--". The widget is switching the same kind of call to TrackerStore.formatTime(ctx, minute). If the reminder alone keeps the old call, the notification and the widget could render the same minute differently, and the reminder would tie the old helper to this file. I could leave the import in place, but that defeats the point of having one formatting path.

I swap only the formatter and its import. I keep the localized context so the reminder's chosen language still drives the output. The negative-minute fallback to "--" and the DuaScreenStyle.formatDigits(size) argument stay the same. TimeFormatter still appears as a type in PrayerWindows, so I only drop the import here, not the class. A test should check that a sunrise or Maghrib minute renders the same text in the notification and in the widget under a non-default locale, and that a negative minute still shows "--".